The touch handling and paint setup in DrawView are hard to read because they use bare numbers where Android has named constants. The action switch compares against 0, 1, 2, 5 and 6. Colors are written as -1 and 0, and the bitmap paint is built with a literal 4 as its flag. Anyone maintaining the pinch, pan or stroke logic has to recall what each number means. Replace these magic numbers with the platform's named values so the intent is obvious. Drawing, zooming and panning must behave exactly as they do today.

DrawView mixes well-written comments with opaque numeric literals. The two-finger branch switches on `case 2`, `case 5` and `case 6`. The comments above those cases already name them ACTION_MOVE and ACTION_POINTER_DOWN, and the rebasing comment implies a pointer-up case. The single-finger drawing path and the pan path test `action == 0`, `action == 1` and `action != 2`. In the constructor, `bitmapPaint` is built with `new Paint(4)` and `overlayPaint.setColor(-1)` sets the overlay color. Each clear of the preview canvas calls `previewCanvas.drawColor(0, PorterDuff.Mode.CLEAR)`. None of this is a behavior bug. It is a readability problem, and it makes it easy to mistype a case value without anyone noticing.

The mapping to named constants is fixed by the Android API. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. Paint.DITHER_FLAG is 4. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Color.TRANSPARENT is 0. Every substitution therefore compiles to the same value, and the class keeps its current runtime behavior.

One thing I want to confirm is how `action` is derived. The `case 5` and `case 6` branches only fire for multi-touch if `action` is the masked action, from getActionMasked or from getAction() & ACTION_MASK. If it is raw getAction(), pointer-down for index 1 would arrive as 0x105 rather than 5. The pointer-up branch uses `actionIndex`, so the value is probably already masked. Either way, using the names does not change which events match. I keep the constants matching exactly what the numbers were and do not reinterpret anything. ACTION_POINTER_DOWN is the correct name for 5, not an indexed variant such as ACTION_POINTER_2_DOWN.

I could wrap these in private constants inside the class, but the platform already provides well-known names. Anyone reading Android touch code recognizes MotionEvent.ACTION_MOVE immediately, and local aliases would only add another indirection. Likewise, Paint.DITHER_FLAG states what the flag does, whereas a combined expression or a comment next to the literal 4 would not. For the color literals, Color.WHITE and Color.TRANSPARENT read naturally. With PorterDuff.Mode.CLEAR the color argument is effectively ignored, but TRANSPARENT still documents that the canvas is being wiped.

The file needs imports for MotionEvent, Color and Paint if they are not already present. Paint and PorterDuff are clearly in use, and MotionEvent is probably imported already because onTouch receives one. Color may be new, so I check the import block. I leave the surrounding logic untouched: the span-ratio scaling, the anchor rebasing on pointer up, the straight-line preview and the pan offset math. The existing comments already describe those in terms of the named actions, and after the rename the code and comments agree.

No new behavior means the tests are about equivalence. A regression test that feeds synthetic MotionEvents through onTouch should still pass unchanged. A single down/move/up sequence should produce a committed stroke and a cleared preview. Two-pointer events should scale by the span ratio on move and reset baseAngle on pointer up when scale is below baseScale. Pan mode should preserve the finger-to-origin offset. It is also worth pinning that the overlay paint's color is opaque white and that the bitmap paint has dithering set. That guards against someone later picking the wrong constant.